In the address list, the page size of 20 is typed twice: once in the request and once in the "is this the last page?" check. Other list screens repeat the same number. Changing it in only one place silently breaks load-more. The request size and the last-page check should stay in agreement everywhere.

Today requestAll sets requestData.pageNum = 20. loadData then treats currentSize < 20 as the last page and calls loadMoreEnd; otherwise it calls loadMoreComplete. Only a comment ties the two literals together. The same pairing appears in several other screens: shop list, contacts, products by tag and recommended products. Some screens also make a single pageNo 1 fetch with pageNum 20. I could add a private constant in each class, which keeps each screen consistent with itself. But the screens could still drift apart, so I'll point both spots at one shared LIMIT. Where LIMIT is defined, probably on the base class or a shared constants holder, still needs a look so that every caller resolves it.

Behaviour should not change as long as LIMIT stays at 20. A full page keeps load-more armed. A short page, including an empty one, ends it. If the total is an exact multiple of the page size, one extra request returns 0 rows and then ends paging. The nearby comment still mentions the literal 20 and is worth a look. A test should check that the pageNum sent equals the threshold used in loadData. It should also check that LIMIT rows lead to loadMoreComplete and LIMIT - 1 rows lead to loadMoreEnd.